Opening the main screen freezes it until the web service has answered for both the public plans and the user's plans, because those requests run while the screen is being built. On a slow network the app looks stuck. The screen should appear straight away with the stored plans and fill in the service's plans when they arrive. A second problem: if the service answers a login with an empty body, the app treats the person as logged in, under the previously connected user. An empty answer should show the usual connection error and log nobody in. Both behaviours need tests.

Today the test helper `start()` builds `MainActivity` and idles the main looper once. That works only because the fragments fetch their lists synchronously while their views are created, so by the time setup returns, every request has already been answered. Once `ModelsPublicFragment` and `ModelsUserFragment` move their requests into an `AsyncTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, a single idle no longer waits for the network. The fragments fill their lists and notify their adapters in `onPostExecute`, and that call is posted back to the main looper only after the background work ends. The existing tests that check list contents after `start()` or after a click would then start racing.

I need a helper that waits for both sides. It idles the main looper, sleeps briefly, and repeats while the thread pool's `getActiveCount()` is above zero. After that it idles once more, so that any posted `onPostExecute` runs. I'll use it in `start()` and in `click()`. The sleep inside the loop gives a task that was just submitted time to be picked up before the count is read, although `getActiveCount` is only approximate. The fragments use the thread pool and not the default serial executor because HttpSimple runs its own task, which would queue behind the fragment's task and never run. This also means the test can observe all the work through that one pool without any hook in production code.

To show that the screen no longer blocks, the stub server has to hold its answer. I'll add a context on the stub that waits on a `CountDownLatch`, with a 5 second cap, and then writes the JSON with status 200. The new test stores a user with Marie's email through the DAO so that the user fragment also issues its request. It registers late answers on the public-plans path and the private-plans path; the private path keeps its trailing slash, like the get-user path. The test then builds the activity directly, without settling, and expects both lists to be empty. It counts the latch down, settles, and expects exactly "Plan public" and "Plan prive". The 5 second cap keeps a broken build from hanging the suite forever.

The login problem is in `WebService.userConnexion`. It parses the body with Gson, assigns the result to the field only when it is non-null, and then returns `this.user`. An empty body parses to null, so the method hands back whoever was connected before. The method should return the parsed value instead. `MainActivity.connexion` should then treat null as a `UserConnexionException`, which probably leads to the "Erreur de connexion" toast that the test checks.

The test for this registers and connects Marie first, so there is a stale user to leak. It then makes the get-user path answer 200 with no body and tries to connect as paul@example.com. It expects the error toast, and it expects `userConnexion` called directly to return null rather than Marie.

The adapter's image download also changes to shut down the client's connection manager once the entity is buffered, probably so connections don't pile up now that more requests run concurrently. That code still needs a look, to check that nothing reads from the client after the shutdown.